After a doctor changes the login phone number, the password they had set before no longer follows the account. Changing it from the update-password screen with the old password fails, because the stored password stays under the old number. A phone change should move the whole login, password included, so the doctor can keep signing in and changing the password as before.

The account test for a phone change today checks only that the doctor's row gets the new phoneNo. Passwords sit in their own "passwords" table keyed by phoneNo, so whatever handles the change probably updates the doctor record and leaves the password row under the old number. After that, UpdatePwdActivity has nothing to check the old password against for the new number. I'd rather re-key the existing row in the backend when the phone changes than make the password lookup follow the doctor id. The table already keys on phoneNo, and that re-key is what "moves the login" means. That part of the backend still needs a look, and so does whatever else keys off phoneNo.

The test should seed a password row for 13800000001 with "abc123" before the change, run the whole send-code flow to 13900000009, and then use UpdatePwdActivity with old "abc123" and new "xyz789" twice. It should then assert that the row found under 13900000009 now holds "xyz789". That shows the row moved and that the old password still matches.